The test for the e-signature web screen builds its Intent by hand, with a file URL and an `elesignDetail` extra. The real app opens that screen differently: a page calls `shtNavigationModule.pushNativePageWith` with the key `business/ElesignWebView?native` and the order JSON. So the test proves nothing about the real route. It should open the screen the way a page does, then check two things: the configured elesign page loads, and the order JSON reaches the script bridge escaped.

Today `elesignPageGetsTheOrderDetailAsAnEscapedScriptString` starts `ElesignWebViewActivity` from an Intent built by hand. It passes a `url` extra pointing at the local `file:///android_asset/elesign.html` and an `elesignDetail` extra holding the order JSON. It then checks that the web view loaded that URL and reads the order through the `LKLOrder` bridge's `getOrderInfo`. Because the test picks the extras itself, a mismatch with what the navigation module actually puts in the Intent, or with the URL the screen really loads, would pass unnoticed.

I want the test to go through the real route. It opens the home page through `PageHost.open("index.js")` and calls `pushNativePageWith` with `business/ElesignWebView?native`, the order JSON, `false` and a `PageHost.Answer`. The Intent it uses is whatever the home activity starts next. The loaded URL then comes from the screen, so I assert the merchant elesign address, `https://merchant.example/elesign/index.html`, instead of the asset file. The order JSON keeps the apostrophe in "Tom's", so the escaped-script check still covers quoting. The test needs the `PageHost` import. `NoticeDetailActivityTest` moves to the same route, so the two tests stay consistent.